The member photo presenter calls toast helpers through opaque single-letter methods such as `ToastUtils.a` and `ToastUtils.c`. It also imports `Consumer` and `GsonUtils` from an unclear internal package instead of the real libraries. This makes the code hard to read and fragile to maintain. The presenter should use the standard RxJava and utility-library APIs under their readable names, with the same user-visible toast behaviour.

Right now MemberPhotoPresenter shows toasts through `ToastUtils.a(...)` when given a message string and `ToastUtils.c(...)` when given a string resource such as `R.string.mine_request_error`. Nothing in those names says what kind of toast appears. The imported `Consumer` and `GsonUtils` point at an unclear package. In practice they are RxJava's `io.reactivex.functions.Consumer` and blankj's `com.blankj.utilcode.util.GsonUtils`, and the subscribe callbacks already rely on Consumer's `accept` throwing `Exception`. I'm switching the imports to those real types and making every toast call `ToastUtils.showShort`, which has overloads for both a String and a resource id.

The other presenters (ChangeMemberInformationPresenter, MainPresenter, SocialDetailPresenter) are getting the same treatment, so this presenter should follow the same pattern rather than keep its own wrappers. I'm assuming `a` and `c` were short toasts; that is probably right, but I should check the ToastUtils version in the project. Error messages from `throwable.getMessage()` can be null, so it's worth checking how `showShort` handles a null string. A test should confirm that both the success-path tips and the error path still show a short toast with the same text or resource.